In Swift doc comments, tag lines such as "- Parameter x: a value" are not always recognised as tags. The common case is a block doc comment where the line is indented, so that a space token sits before the dash. Tags can also be parsed inconsistently when spaces follow the parameter's colon. The doc comment structure then comes out wrong, which probably affects highlighting and formatting of documented members. Indented tag lines should parse as tags just like unindented ones, and the spaces after a parameter's colon should be treated as part of the tag.

Right now the comment-content loop enters comment_tag only when the current token is COMMENT_TAG_DELIMITER and comment_line_start holds. comment_line_start accepts a null previous token, whitespace, or a comment begin token. In a block doc comment whose lines are indented, the line starts with a COMMENT_SPACE and then the dash. The token at the loop's position is therefore a space, so the tag branch never fires, and the dash and everything after it are just advanced over as plain content.

My fix widens the loop's condition. It also accepts a COMMENT_SPACE that is directly followed by COMMENT_TAG_DELIMITER, checked with b.lookAhead(1). The comment_line_start check still applies to the position before the space, so a dash in the middle of a line is still ignored. comment_tag then has to take that leading space, so it consumes an optional COMMENT_SPACE before the delimiter. The space goes inside the tag section instead of being skipped outside it, because comment_line_start has to be evaluated at the true start of the line.

For the single-line parameter and the multiline parameter item branches, I also skip comment spaces after the colon. The trailing spaces then belong to the tag element and do not start the description text. The other branches stay as they are.

A test should cover several cases. The first is a block doc comment with an indented "- Parameter x: a value" line, which should yield a single-line parameter tag. The second is a multiline Parameters list with indented items. The third is a mid-line " -" that must not become a tag. A formatter round-trip, such as the documented method in a type body, should leave the comment text unchanged.